On a phone-sized screen, the building's visitor list screen does not reliably show today's visitor count near the top. The count either takes no space or ends up pushed down past the first part of the screen, so staff have to scroll to find it. Today's count should stay visible near the top of the screen whenever the list loads, however many visitors it holds.

The building's visitor list is OAVisitorIndexListActivity, fed by api/wuye/getVistorAllList. The figure that matters is the view with id missed_visitors_tv, which shows today's count. On a phone screen it probably collapses to zero height or gets pushed down by the list and the views around it. Whatever layout fix I make, I want a regression test next to the existing OAVisitorActivityTest cases. It should use the same helpers they use: Session.logIn, a Backend.answer with a canned response, Backend.settle, then Screen.layOut on the decor view.

The canned response carries a total_count of "2" and two visitors with names and company names, so the list really fills. The test checks two things. The count view's height must be above zero, and its bottom edge, from getLocationInWindow plus its height, must sit at or above 470 pixels in the window. Checking only that the view exists or is marked visible would miss the bug, because a view can be visible and still have zero height or sit below the fold. The 470 limit stands for the part of a phone screen seen without scrolling. I need to import the activity from its old visitor package.